The server settings form's top bar shows no title, because the title slot renders nothing. When editing a server it should show that server's name, and when adding one it should say "Add server", so users can tell which profile they are editing.

ProfileLambda with tag 0 is the server form's top bar title over a ServerProfile. Right now invoke returns Unit and composes nothing, so the bar is blank. The server form is being built from its pieces: the settings screen block stops drawing its own back row for kind 1, and ActionRowLambda now gives the form its navigation icon. That leaves this lambda as the only source of the title. I'll cast the composer to tu0 and emit a text node. When profile is null, which probably means the "new" route, the text is the settings_add_server string resource. Otherwise it is profile.getDisplayName(). This needs an import of R.

I'm using getDisplayName rather than a raw name field so a profile without a name still shows something reasonable. A test should cover both branches: a null profile renders the add-server string, and an existing profile renders its display name. It should also check that exactly one text node is emitted.